The holiday checks for New Year and Thanksgiving use bare month numbers such as 11, 0 and 10. Readers have to remember that months are counted from zero, and it is easy to misread 10 as October or 11 as November. The month values should read as named months, December, January and November, so the code is self-explanatory and less prone to off-by-one mistakes. The detected date windows and results must stay exactly as they are now.

Right now `isNewYear` checks whether `today.getMonth()` is 11 or 0 and builds a window from December 24 to January 6 of the right years through `game.calendar.date`. `isThanksgiving` builds November 1 with month 10 and returns false when the month is not 10. The values are correct under zero-based months, but nothing in the code says so. The doc comment even has to state "months 11 and 0", which shows how opaque the numbers are.

I'll replace each literal with the matching named constant from `Calendar`: `DECEMBER`, `JANUARY` and `NOVEMBER`. Those constants are zero-based, 11, 0 and 10, so they probably match what `game.calendar.date` and `GameDate.getMonth` expect today, and behaviour shouldn't change. I still need to confirm the game's month numbering really agrees with `java.util.Calendar` and isn't one-based. I also need to check that `Calendar` is imported in this file and doesn't clash with the `game.calendar` field or any project class of the same name. A separate enum or local constants would mean more code for the same clarity, since the standard names already exist. I'll update the comment to say December and January in words.

Tests should pin down that nothing has moved. Late-December and early-January dates inside the window should count as New Year, and dates on each side of it should not. A mid-year month should return false. For Thanksgiving, the computed day in November, which always falls between 22 and 28, should match, and the same day number in October or December should not. Other files that use raw month numbers probably deserve the same treatment, so they need a look.